Our suspend-state classes, such as the one that resumes VirtualSharePagingSource.loadPageSuspend, extend a local base type, Continuation3. They should instead extend the Kotlin runtime's standard continuation base class, so that they integrate with the coroutine machinery like ordinary compiled coroutines. Keeping a parallel base type invites divergence.

SuspendContinuation5 extends Continuation3. Its constructor also takes a Continuation3 as the completion and passes it to super, while it stores the paging source plus saved locals, a result and a label. Continuation3 appears to duplicate kotlin.coroutines.jvm.internal.ContinuationImpl, and many sibling state machines use it the same way. I want them all on the real runtime class. That way resumption, result handling and debugging go through the runtime's code rather than our copy. I could leave Continuation3 as a thin subclass alias, but that keeps an extra layer for no benefit, so I retarget everything directly.

In this class I import ContinuationImpl, change the superclass and change the constructor's completion parameter type. The fields and the super(completion) call stay the same. The same swap is needed in the sibling continuations and in RequestHandler.handle's parameter. Any remaining users of Continuation3 probably still need a look. Callers that build SuspendContinuation5 must now pass a ContinuationImpl. A test should resume loadPageSuspend through a suspension and check that label and the saved L$ fields survive.